Registering with a phone number gives every new account the same fixed password, "123456", and the user never learns what it is. Each account should instead get its own six-digit password. That password should be kept on the device once registration succeeds, so the "注册成功" window can show it before the user sets their own. Also, the 60-second "重新获取" countdown on the verify-code button keeps running after the register window is closed. It should stop when the window is dismissed.

Right now the verify button in PhoneNumberRegisterPopWindow calls register(mPhoneNumber, "123456"), so every phone registration sends the same literal. requestRegister saves the properties info and nick name on success and then sends message 2002. It does not keep the password anywhere, so the success window has nothing to show. startCoutDown creates an anonymous CountDownTimer(60000, 1000) and keeps no reference to it. Nothing can cancel it, and onTick goes on rewriting getVerifyCodeButton after the popup has closed.

For the password I do not want a second generator. GuestAccountBindToPhonePopWindow already has generatePassword. Its comment says it makes six digits with SecureRandom, keeps leading zeros, and expects the value to be stored through savePwd for the success window. I will make it package-visible instead of private and call it from the verify button. The password then reaches the success callback through requestRegister. Its userName and password1 parameters must become final so the NetDataCallBack can capture them. On success I call PreferenceUtil.savePwd(mContext, userName, password1) just before mHandler.sendEmptyMessage(2002), so the value is stored before the success window reads it. For the timer, I keep the CountDownTimer in a new mCountDownTimer field when startCoutDown creates it, and I cancel it in an OnDismissListener on mPopupWindow.

In the other popup, the phone-validation toast currently shows the email error string. It should show FINDPASSWORD_PHONEERROR, so I am fixing that too. The registration test should go through the full phone flow and then check several things. PreferenceUtil.getPwd for the number must give a value matching exactly six digits. That value must appear as text in the success window. The new-password field in that window must use PasswordTransformationMethod. After the user sets "newpass1", the stored pwd_ entry must hold "newpass1".